When I scroll the item list, a recycled row can show a wishlist heart that belongs to the item previously in that row. Scrolling the cart can also inflate the total price, because rows that bind again get counted again. Each row should reflect only its own item.

Today no Shop test helper scrolls a list; beside other helpers, they can fetch a row holder or count rows. Nothing in the tests makes a RecyclerView recycle its views. Without that, the stale-heart and double-counted-total bugs never appear in Robolectric. The likely cause sits in the adapters' bind code: it sets the heart only in one branch, or adds to the cart total on every bind. I still need to look at that in ItemListActivity's and CartActivity's adapters.

To reproduce this I want a helper that measures the list at a fixed 1080 by 500 size, lays it out, calls scrollBy the way a finger would, and then idles. A short window means not every row fits, so scrolling forces rebinding. Large scrolls of 5000 and -5000 should just clamp at the ends. The tests should check two things. After each scroll, every visible row past position 0 shows the drawable the test expects, which is probably the not-wishlisted heart. After scrolling down and back, the cart still reads "Price: ₹800" for eight ₹100 items.